Right now an app that sets up the account library gets no login page and no bind-phone page unless it names its own activity classes. Those two settings start out null, so opening login or binding a phone goes nowhere. The library should open its built-in login and bind-phone screens out of the box. Apps also need a way to supply the look of the carrier's one-key login page through the same central config.

In AccountConfig, the nested LoginConfig holds `loginActivity` and BindPhoneOptions holds `activityClass`. Both are plain `Class<? extends Activity>` fields with no initial value. Callers such as PhoneBindHelper read `bindPhoneOptions().activityClass()` and build an Intent from it, so an app that configures nothing gets a null class. Login's createLoginIntent probably does the same with the login activity, which needs a look. The fix I want is to give these fields defaults that point at the library's own screens, LoginTemplateActivity and BindPhoneActivity. An app that sets its own class still overrides them through the existing setters. I prefer defaults on the fields over a null check at each call site because every reader then gets a usable class without extra code. The cost is that this config class now imports the ui package. I need to check that the module dependencies allow that without a cycle.

The carrier one-key SDK loaded behind IAli builds its own page. Its look has to come from the host app. I will keep a LoginUiConfig on AccountConfig with a plain getter and setter. It starts null, so the SDK side probably has to handle the unset case. A test should open the page from `Login.getInstance().createLoginIntent(app)` with no login activity configured and confirm LoginTemplateActivity starts. It should then go through a real code login against the test server.